The Huawei search use case no longer compiles against the current domain and repository code. Paginator has become generic, so the cast-search methods with a raw Paginator parameter no longer match. Channels found by search also go into the favorites mapper without first being built as domain channels. As a result, a channel model that cannot form a valid channel could reach the UI or fail there. Search needs to build again, and search results should list only channels that form valid channels.

Right now searchCastNextItems and searchCastVodsCategory take a raw Paginator and pass it to searchRepo. The repo now declares Paginator<*> for the previous page and returns Paginator<VodItem>. The override of searchCastNextItems also has to match its interface. I'm probably best off declaring Result<Paginator<*>> as its return type instead of letting it be inferred from the repo. That keeps the interface free of VodItem. I should still confirm what HuaweiSearchUseCase declares. searchCastVodsCategory is not an override, so I only widen its parameter to Paginator<*> and leave its inferred return type alone.

The channel path has two places that feed favoriteTvMapper directly from toMgwChannelModel(). One is the regional channel list after filterRegionalChannels, and the other is channelItems in the search-all result. The favorites mapper now appears to take domain channels that ChannelFactory.create builds from the mgw model. The factory can return null, so I'll use mapNotNull and drop channels that cannot be built, rather than forcing non-null or throwing. One bad channel should not fail the whole runCatching block and cost the user the VOD, catch-up and program results too. The filtering order stays as it is: regional filtering first, then building, then mapping to FavoriteTvModel.

Tests should pin down three things. First, a channel the factory rejects is missing from both the channel search list and SearchResultAll.channels, while valid ones keep their order. Second, cast paging still passes the previous Paginator through unchanged and wraps repo exceptions in a failed Result. Third, the repo's parsing of a missing or non-numeric total into -1, which keeps paging going, is still worth a repo-level test.